In PrincessDollSplashActivity's change-wallpaper dialog, the dialog's window is held in a local called window1. The name says nothing about what it holds and reads like a leftover numbered name. It should get a descriptive name so the dialog setup is easier to follow. Behaviour must stay exactly the same.

The dialog code makes the dialog cancelable on outside touch, then calls getWindow() and keeps the result in window1. Through that local it sets a transparent background and looks up the title and question TextViews and the accept and cancel Buttons by id. The name window1 hints that a window0 or a second window exists, and the "1" means nothing. A reader has to check that it is the dialog's window and not the activity's. I'll rename it to dialogWindow, which states what it is. That matches the cleanup of generic locals elsewhere, such as intent1 becoming launchIntent and f becoming size.

This is a pure rename inside one method, so the calls, ids, ordering and button and title text all stay as they are. I still need to check that no other local in the method is already called dialogWindow and that every use of window1 in the method is renamed. No new test is needed beyond the code compiling. A quick manual check that the dialog still shows its transparent background and labels would confirm nothing shifted.